The invoice-address "add" request and response BOs exist as separate copies in several packages: estore ability, common ability and estore operator ability. Services therefore don't share one contract. Everything should use the single purchaser-side definition, so callers and implementations agree on one type.

This service interface in com.zenronix.pesapp.estore.ability imports PurchaserUmcInvoiceAddressAddAbilityReqBO and RspBO from its own sibling bo package. The common and operator ability interfaces do the same with their own copies. The same-named classes are therefore distinct types. A controller or implementation written against one copy can't hand its objects to another interface without converting them. The purchaser package com.zenronix.pesapp.estore.purchaser.ability.bo is where these BOs should live once. So I repoint this file's two imports there, and I don't change the interface's method signature text.

The same repointing has to happen in the common and operator interfaces, and in the controller that uses the Add/Oper/Update/Detail BOs. In that controller, the DetailRspBO and ListReqBO imports probably still need a look. Other implementations and callers of this interface still need checking, and the old duplicate bo classes may become removable. A compile of every module that touches these BOs is the main check. A test should confirm that a request built from the purchaser BO passes through the estore service unchanged.